Many UI tests repeat the same first-start password login: permissions, the guide pages, the other-way login and the abc123 password. Some tests even borrow it from unrelated test classes. I want one shared login step on the test driver that every test can use, and it should fail loudly if login does not reach the main screen.

Right now the sequence of launch, permissions(true), two swipes and a click on "viewpager", "otherwaylogin", typing the phone and "abc123", then "startbutton" is copied into IdCardAutActivityTest, TalkActivityTest, HomeFragmentTest, MyOrderActivityTest and InitDataActivityTest. Other tests, such as BlWebActivityTest, NewFriendsActivityTest, FuJinFriendsActivityTest and BlDetailsForMasterActivityTest, call TalkActivityTest.login. The checks also differ. Some use assertEquals on MainActivity, while MyOrderActivityTest and InitDataActivityTest don't check at all. So a broken login shows up later as a confusing failure somewhere else.

I'll make login(phone) an instance method on AppDriver so it chains like every other driver step. It should check that top() is an instance of MainActivity and throw an AssertionError that names the phone and the activity it landed on, so AppDriver doesn't need a JUnit dependency. Each callsite becomes new AppDriver().login(phone). HomeFragmentTest, MyOrderActivityTest and InitDataActivityTest can keep their own wrappers, delegating. MeFragmentTest can drop LoginActivityTest.toLogin. Existing tests already cover this, and a wrong password should now fail right at login.